Several variable names in RoomsManager are misleading, probably left over from copied code. The Foursquare venue callback calls its FourSqResponse "areaResponse", as if it were an area lookup. The loop over user-generated chat rooms stores its bound in "packageSize", which has nothing to do with packages. Readers are pushed toward the wrong meaning when they trace how venue rooms and user rooms are built. The same kind of cleanup is going on in other classes. The names should say what the values really are, and behaviour must stay exactly the same.

In the Foursquare callback, onCompleted takes a FourSqResponse named areaResponse. It logs the exception if there is one. Otherwise, if response.venues is non-null and not empty, it adds up to three chat rooms from the first three venues. Each room gets its name, the id prefixed with "4sq_", "source_foursquare", and a key of 101, 102 or 103. Lower in the class, a loop walks the ChatRoomUserGenerated results sorted by "roomCount". Its bound is the result size, stored in packageSize. Both names look pasted from elsewhere: the area name probably from an area lookup, and packageSize from some package listing. This matches the Spotify picker, where the response was also called areaResponse and the card locationInfoCard.

I'm renaming the callback parameter to fourSqResponse and the bound to userRoomCount. I'm only renaming local identifiers, with no restructuring. Collapsing the three venue checks into a loop is tempting, but it would mix a behaviour-sensitive rewrite into a naming pass. Any change to the size guards or the 101–103 keys would be easy to miss in review. Every use inside the callback has to change together, since a single leftover areaResponse would fail to compile. I'm leaving the log tag "geo" and the "source_foursquare" string alone because they are runtime values, not names.

Edge cases stay as they are: a null venues list, fewer than three venues, and a null entry at any index are each skipped exactly as before. No callers are affected, because a parameter name and a local variable are not visible outside the method. Tests need nothing new. At most, existing coverage should still show that three venues produce rooms keyed 101–103 with "4sq_" ids, and that every user-generated room is still visited in roomCount order.